On the levelling record screen, tapping the fore sight point row does nothing, and so does the back sight point row. Surveyors cannot choose which stored route point a sight refers to. Both rows should open a picker that lists the route's points.

In FrontFragment's click handler, the R.id.ll_front_point case is an empty break, so the tap is swallowed. The fragment already has the pieces it needs: a pairMap of points and a requestPairSelect code, which are probably filled from the route's points and used when a selection comes back. What is missing is opening a picker. I'll construct a PairPickerDialog with the host cast to DialogFragmentActivity, the request code and pairMap, and call show(null). I'm not building a list dialog by hand because that would duplicate a picker the back sight page also needs. The cast assumes the host activity is a DialogFragmentActivity, which needs checking for CreateLevelRecordActivity.

BehindFragment has the same empty case for ll_behind_point. It gets the matching call with pointPairMap and request code 1. CreateLevelRecordActivity also needs a look, because the back sight fragment has to be on screen at the start. A test should open the record screen for a route whose point is stored under its clientId. It should tap the back sight row and check that the picker lists exactly that point. Then it should post event 25 to move to the fore sight page, tap the fore sight row, and expect the same list.